The base UI element now keeps its state (size, position, colours, transformer) private and exposes it only through accessor methods. Rect, and the other shapes built on FillableElement, still read that state as plain properties, so they no longer compile. Rect needs to go through the element's accessors instead. Drawing must not change: the fill, the inset outline and the rotated path should all render exactly as they do now.

Rect reads fillColor in drawBackground, and it reads fillColor, foregroundColor, transformer, width and height in its draw routine. It also assigns canvas.color. Once UIElement turns width, height and position into private fields behind getters and setters, none of those property reads resolve. I'll switch each read to its getter: getFillColor(), getForegroundColor(), getTransformer().hasRotate(), getWidth() and getHeight(). For the canvas I'll call setColor, as Ellipse and Arrow already do. I'm keeping the existing pattern of copying fillColor and foregroundColor into locals once at the top. That snapshot is what lets the null checks smart-cast, and it stops a second getter call from seeing a different value partway through a draw. The subclass's own fields stay direct: margin, _penThickness, _penShape and _lineStyle.

The geometry has to stay identical. The fill starts at -margin and spans width + 2·margin. The outline runs to width - margin and height - margin. The outline is skipped when the fill equals the foreground colour, and drawBackground defers to super only when there is no fill. Ellipse, Arrow and the other subclasses need the same accessor migration. Tests should pin the fill and outline bounds for a non-zero margin, both with and without rotation, and the same-colour case where the outline is skipped. They should also check that the background is drawn only when the fill colour is null.